The login and registration presenters pass bare request codes such as 590928 and 590965 to the login model, then match the same numbers again in handleMessage. Nothing ties the two ends together, and the comments already warn that if a tag and its case drift apart, the result is dropped and the progress dialog stays up. I want these codes to refer to one shared, named definition in corelib's http package, so a mismatch is much harder to introduce and readers can see what each request is. Runtime behaviour must not change.

In the register-phone presenter, getMobileIsExisted sends tag 590928 and getPhoneCode sends 590965 through getHandler(this). handleMessage switches on msg.arg1 with those same two literals. The first case reads detailCode from the Bundle. The second treats an arg2 of -1 or a null obj as failure. The only link between sender and receiver is the number typed twice. RegisterActivityPresenter also handles 590928, and the forget-password, set-password and perfect-register presenters have the same pattern, so I am changing all of them together.

I could add private constants in each presenter. That would still leave 590928 defined in two places. Instead I am referring to the shared Vars class in net.ralrivel.project.corelib.http. Here that means CHECK_MOBILE_IS_EXISTED_REQUEST and LOGIN_REGISTER_GET_CODE. Each of these has to hold exactly the value of the literal it replaces, because the model may key on the number. They are used as switch case labels, so they must be compile-time int constants; anything else will not compile. I still need to check in Vars that these names exist with the right values, or add them.

The comments above each call still cite 590928 and 590965. They stay accurate only if the values are unchanged, so they need a look afterwards. The detailCode mapping, the "2" and "" arguments and the failure checks stay exactly as they are. A test should call each request method with a mocked model and capture the request code passed. It should then feed a Message with that arg1 back into handleMessage and assert that the matching view callback fires. It should also pin the numeric values of both constants to 590928 and 590965.